The main screen's bottom bar and the page shown behind it are out of step. The bar's middle tab is practice and its last tab is mine, but the pager holds the mine page at position 1 and the practice page at position 2. Tapping practice therefore shows the mine page, and the reverse. The main screen also has to keep building against the updated loading view, bottom bar and app update manager, whose method names and parameter types have changed. The result should be that every tab opens its own page, and that loading, tab selection and the update check keep working as they do today.

Right now `MainActivity` puts `HomeFragment` into `mFragmentArray` at key 0, `MineFragment` at key 1 and `ReparationFragment` at key 2. The KDoc says the keys are tab positions, so the bar's index is handed straight to `selectTab(position)` and from there to the pager. The practice tab sits in the middle of the bottom bar, so it is index 1, and that index currently lands on the mine page. The fix is to swap the two keys: reparation goes to 1 and mine goes to 2. I will change the KDoc to match and say that reparation is the bar's practice tab. I am not adding a translation table between bar index and pager index, because the stated rule that keys equal tab positions is simpler and already documented. `offscreenPageLimit` stays at 2, so with three pages all of them stay alive and the swap has no effect on retention.

The other changes follow the updated widget and manager APIs. The loading view's method is now `hide()`, not `hideLoading()`. The bottom bar uses `setOnTabSelectedListener` in place of `setChecked`, and `selectTab` in place of `setCheckedPosition`. `AppUpdateManager.checkUpdate` now takes a `WeakReference<Activity>`, so I build the reference with that type argument and add the `android.app.Activity` import. I still need to check that every other caller of these APIs has been migrated, and that the bottom bar's `selectTab(0)` during setup does not call the listener and run `selectTab(0)` a second time. The startup order of selecting tab 0 and then syncing the bar stays as it is.

A test should launch the activity, tap each bar position and check which fragment is shown. Position 1 must give `ReparationFragment` and position 2 must give `MineFragment`. It should also check that the first page at startup is `HomeFragment`, with the bar showing position 0.